The preference-change listener in LiveSharedPreferences names its lambda parameter `s`, which says nothing about what it holds. A reader has to look up the callback signature to learn it is the changed preference key. The parameter should read as what it is, with no change in behaviour.

The `listener` field wraps a SharedPreferences.OnSharedPreferenceChangeListener lambda. It ignores the preferences argument, takes the second argument as `s`, and pushes it into `publisher`. It maps a null value to an empty string, because RxJava subjects reject null items, as the comment above it explains. That comment already talks about "a null key", while the code says `s`, so the two read differently. I want to rename the parameter to `key` so the code uses the comment's own wording and the callback's meaning. This is only a local rename. The null check, the empty-string fallback and the `onNext` call stay exactly as they are.

I am not using Kotlin's `key ?: ""` here, because the task is a pure rename and I want it kept minimal. Nothing outside the lambda refers to this name, so no other code needs to change. Existing tests on `updates` emissions should still pass unchanged. That includes the case of a null key turning into an empty string, and I think that case is worth pinning down with a test if none covers it yet.